A stop added from the home screen reaches vehicle selection, but the booking stops honouring it after that. The fares shown there are for the direct road from pickup to drop, not the longer road through the stop. The trip page that opens once a driver accepts does not show the pickup, the drop and the right stop count. Fares should reflect the route through the stops, and the trip page should show the pickup, the drop and the trip's points. Riders who add a stop should see the price and the trip they actually booked.

Today the home's stop test ends at vehicle selection. It clicks the ride card, waits for the vehicle selection intent and checks that `multipleStopList` holds the pickup, the Candolim stop and Calangute Beach. It never checks which fares come back or what the trip page shows. On the home, the vehicle-list request sets the category, booking type and ride time but sends no stops. So the server probably prices the direct Panaji–Calangute road even when a stop sits in between. I plan to have the home send the intermediate points, meaning the stop list minus its first and last entries, as `multipleStopList` on that request. On the trip page, the package branch of `setStopsCountText` uses the full size of `driverData.objStopList`. That list leads with the pickup, so the count needs to drop that entry. The non-package branch still needs a look.

To test the whole flow I want the stop test to run the real driver search and acceptance. The existing `driverSearch` helper builds its own home with `homeFromPanajiToCalangute`, so it cannot take a home that already has a stop. I'll split it: the old signature goes online, builds the home and delegates to a new overload that takes the home. `driverAccepts` gets the same treatment with an overload that takes the waiting activity. That keeps every existing caller unchanged. I prefer this to copying the search steps into the stop test, because the search asserts (tabs, cab list, payment row) are worth keeping in one place.

One subtlety is that the stop test's home has already started `ManageStopActivity`. The class-agnostic `started(home, 15000)` could probably pick up that earlier intent rather than vehicle selection. So the shared helper should wait specifically for `GoaMilesVehicleSelctionActivity`. Another is that the overload skips the `online()` call in the wrapper, so the stop test must bring the phone online itself before it builds the home. After the search, the stop list comes from the static `select` activity's intent rather than a separately captured intent.

For the fare, I don't want to hard-code a number. I'll ask the backend's `get_pkg_srv_side` for the direct Panaji–Calangute route with no stops and take the first package's `final_amount`. Then I'll read the first row's `vechicleFairText` in the vehicle recycler, drop its two-character prefix and assert that it is strictly greater. This pins down that the stop changed the price, without coupling the test to the pricing formula. It does assume the first row and the first package refer to the same hatchback, which the comment should state.

For the trip page, I'll start the tracking intent that `driverAccepts` returns, wait for the screen, and assert that the texts include "Panaji Bus Stand", "Calangute Beach" and "3 Stops". Printing the texts in the failure message makes a mismatch readable.

This shifts another expectation. In the trip-screens test, chaining a second stop should now show the pickup ("Panaji Bus Stand") and the last stop, rather than the first stop, with "2 Stops". That assertion and its comment need updating to match what the page now shows. The Javadoc on the stop test should say that it covers Jobs 10 and 18: the stop reaches vehicle selection, its fares and the trip page.